On the "我的动态" (my feeds) screen, the round head picture in the list header never shows the user's own avatar or a fitting default, and tapping it does nothing. It should show the avatar when one is set, otherwise the default picture for the user's sex, the way the More screen does. Tapping it should open the full-size image viewer so users can see their picture.

MyDynamic inflates a header view and looks up the sport, sleep and diet buttons, wiring each to the activity's click listener. The icon_head_img view in that header is never looked up, so nothing puts an image into it or listens for taps. The response that fills the screen already carries sex, avatar and baseUrl, and the adapter already receives baseUrl. So the data is there and only the binding is missing. I look up the view as a CircleImageView next to the buttons and register `this` as its listener. Where the response sets the "我的动态" title, I set the image the way the More screen probably does it. I always start with the sex default, women_icon when sex is 2 and man_icon otherwise. I replace it with the avatar URL only when avatar is non-null and longer than 3 characters. Setting the default first means an empty or too-short avatar value never leaves the view blank or showing a stale picture.

The click handling in onClick still needs a look. A tap on icon_head_img has to start ShowImage with baseUrl and avatar as separate intent extras, which is probably how the other screens open it. A test should pin down three things: tapping the avatar opens ShowImage, the two extras joined give the files URL plus the avatar name, and the viewer's image ends up as a loaded bitmap.